The reservation list screen no longer lines up with the shared scaffold and error APIs that the other reservation screens now use. It still calls the scaffold with the old parameter names, reads the old field names from the error message, imports the error cases from the old dialog grouping, and pads the screen through a modifier helper whose meaning is unclear. The screen should build against the current APIs and look and behave as before: the content sits below the status bar, the collapsing title works, and the error screen shows its title, optional description and button, offering retry only when allowed.

Today ReservationListScreen wraps everything in AgmScaffold using the title, toolbar and errorScreen parameters, and pads the modifier with an extension `a()` imported from `c1`. What that helper does is unclear. Judging by its position and by how the search option screen handles the same slot, it is probably status-bar padding. The error content reads `titleRes`, `titleArg`, `messageRes` and `buttonRes` from the error's message. The error cases (GenericError, MaintenanceError, PointCardInvalidError, ReservationListIdle) are imported from a ReservationListDialog grouping. The scaffold and the error model have been reshaped, so none of these names line up any more.

The search option screen is moving to the same shape: `titleRes`, `toolbarState`, `topBar`, and `modifier.statusBarsPadding()` in place of its own unclear helper. I'll follow that exactly, so AgmScaffold is called the same way everywhere. For the modifier, I'd rather use Compose's `statusBarsPadding()` directly than keep an opaque extension. The intent becomes readable, and the odd import goes away. The title argument becomes `titleRes`, the toolbar slot becomes `topBar`, and the error slot becomes `errorContent`. The toolbar contents stay as they are: AgmToolbarTitle still gets `R.string.reservation_list_title` with the same toolbarState.

On the error screen, the title is now formatted from `titleResId` with `code` as its argument. The description comes from `descriptionResId` and stays optional: when it is null, the message becomes an empty string. The button label comes from `labelResId`. Retry is still gated on `error.canRetry`, and the error content is still drawn only while `state.error` is non-null. The error cases now come from ReservationListError, with the same four names. The navigation events (LogoutAction, NavigateToEditAccompanies, NavigateToReservationStateList, NavigateToSoloReservationParticipant) are now imported from `app.reservation.list`. The route's event handling further down probably needs a look to confirm it matches on those types.

A test should check four things. The error screen renders the title with the code filled in. A missing description yields an empty message rather than a crash. The retry button is offered only when `canRetry` is true. The top of the content is inset by the status bar. A quick check that the collapsing title still responds to scrolling would also catch a miswired toolbarState.